The subscription screen's presenter forces its package processor into the handler's expected type with an explicit cast. That hides type mismatches from the compiler and would fail only at runtime. The processor should fit the network handler as it is, with type-checked code and no cast.

Right now MySubscriptionPresenter builds a fresh ViewMyPackageProcessor on every call, so each refresh picks up the current token and language. It then passes the processor to NetworkHandler as processor as BaseProcessor<MySubscriptionResponse>. The cast exists because the processor's declared type doesn't line up with what NetworkHandler expects. If the two ever drift apart, the compiler stays quiet and the failure only shows up at runtime. Processors are moving to return NetworkOutcome<T> from process(), as ListPackagesProcessor now does. Once ViewMyPackageProcessor declares itself as a BaseProcessor of MySubscriptionResponse returning that type, which I still need to confirm, the cast is redundant and I can pass the processor straight in.

I'd rather fix the processor's declared type than keep the cast or add a suppression, because that puts type checking back where it belongs. When the cast goes, the BaseProcessor import becomes unused and should go too. The execute callback still hands its result to showCurrentPackage, so the view code stays the same. For a test, I'd check that a successful response reaches mySubscriptionIView.showCurrentPackage, and that the project compiles with no cast.